The XML type adapter for ActivateCardRequestData calls the reader, writer and config through one- or two-letter method names such as b, d, o, g, U, s, N0, g0 and s0. Nobody can tell from reading it which element is opened or closed, what is skipped, or which setting controls the unread-XML errors, so every change or review of the SOAP request mapping is guesswork. The sibling request adapters have the same problem. The adapter should read in terms of the XML API's real operations, and the XML it writes and parses should stay exactly as it is now.

Right now the write path opens the root element with writer.b, using "ns1:activateCard" when no name is passed. For each non-null field it calls b with the tag, o with the value and d to close. A nested regDetails element is always opened, and cardNoLastSixDigits, emailAddress and mobileNo go inside it. Two d calls close regDetails and then the root. The read path loops while reader.g() holds, takes a name from reader.o() and calls reader.U(). It then loops over reader.h() and reader.j() for child elements and text content. Each leaf binder stores reader.s() into the ValueHolder.

The names themselves carry no meaning, and the only way to work out what they do is from their surroundings. tikXml.a() guards exceptions whose message tells the user to call TikXml.Builder().exceptionOnUnreadXml(false), so a() is that setting. N0() is spliced into "at path" messages, so it gives the reader's path. g/o/U drain the attributes, h/a/p begin a child element and read its name, and g0 and s0 are the skip branches for elements and text. On the writer, b/o/d are begin element, text content and end element. I will name each call after that role, using hasAttribute, nextAttributeName, skipAttributeValue, nextTextContent, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent on the reader, path as a property, beginElement, textContent and endElement on the writer, and exceptionOnUnreadXml() on the config. The XmlReader, XmlWriter and TikXmlConfig types probably already expose these members. I still need to check that each name resolves, and that path really is a property and not a function.

I considered wrapping the short calls in local helpers with readable names. That would add a layer the other adapters don't share, and it would leave the unclear names in the actual calls. Calling the descriptive members directly keeps this adapter identical in form to the SubmitSecuredCardUpgrade, MobileHrChangePassword and SubmitSignUpLoginDetails adapters, which need the same treatment. The comments mention b, d, a(), s() and writer.e, so they have to be reworded as well or they will describe calls that no longer appear. The envelope adapter's namespace call is the counterpart of writer.e.

This work must not change behaviour. The order of calls stays the same, and so do the doubled null checks, the rule that xmlns attributes are always skipped, the exception message text and the way regDetails is emitted. Every beginElement still needs exactly one endElement. Near the end, two endElement calls sit next to each other, so I have to make sure each one still pairs with the right open element. On the read side, a known child is still followed by reader.endElement(), and an unknown one either throws or is skipped depending on the config. cardNoLastSixDigits, emailAddress and mobileNo still bind only inside regDetails and are unmapped when they appear directly under the root.

Every adapter and any other caller of these XML types must move to the new names at the same time. Leftover short-name calls elsewhere will show up when the project compiles, so the whole build has to compile cleanly before this is done.

A test should serialize an ActivateCardRequestData with some null fields. It should check that those fields are left out, that the root is ns1:activateCard by default, and that the last three fields sit inside regDetails. It should parse that XML back into equal values. With exceptionOnUnreadXml on, a stray non-xmlns attribute or an unknown root-level tag should throw IOException and an xmlns attribute should not. With the setting off, the same input should parse without an exception.